The pull-to-refresh widgets, meaning the base class with its Mode and refresh listeners and its subclasses, should live together in one dedicated package instead of under the refreshable package. Every caller should be moved so that the app still compiles and the existing refresh behaviour stays as it is.

This file imports PullToRefreshBase from com.fenrivo.cehomesdk.uicomp.refreshable, next to RefreshableStickyHeaderListView. Probably it uses PullToRefreshBase only for its nested types, such as Mode or the refresh listeners. The base class is moving into com.fenrivo.cehomesdk.uicomp.pulltorefresh, now built on SpringView. The ListView, WebView, ScrollView, JazzyListView and StickyHeaderSwipeListView variants go there with it. RefreshableStickyHeaderListView stays in refreshable and now extends the relocated base. Once the old class is gone, this import breaks.

The fix is simply to point the import at the new package. I am not adding a shim in the old package, because that would leave two copies of Mode and the listener types, and callers would drift apart. Nothing else in this file needs to change: the RefreshableStickyHeaderListView import stays the same. Other call sites still need a look, including any fully qualified uses like the Mode.DISABLED reference in RepairShopListBaseFragment. A compile check is the real test here. Beyond that, a smoke test should confirm that pull-down still triggers the refresh callback.